The address-editing endpoint modifies whatever address matches the given address id, even when that address belongs to a different member. A missing address id also makes it fail with an error. Editing should only succeed for the requesting member's own existing address. Otherwise the caller should get the usual failure response.

Right now, once `memberService.findById(memberId)` returns a member, the handler fetches the address with `memberAddressService.getAddress(addressId)`. It then sets the modification time, address and province on it with no further checks. If the lookup returns null, the first setter throws. If the address belongs to someone else, it is still modified. Nothing links `addressId` to `memberId`.

I want a guard right after the lookup. It should reject the request when the address is null, when `getMember()` is null, or when the owner's id differs from `member.getId()`. I'll compare with `Objects.equals` so that ids that are boxed or possibly null don't break the comparison. I'll add the import for it. The rejection uses the existing `CORSUtil.getResult(0, "此地址不存在,修改失败！", null, callback)` pattern. Using the same "does not exist" wording for both the missing case and the foreign-owner case keeps the two cases looking the same to the caller. Tests should cover four cases: a missing address id, an address with no member, an address owned by another member, and a normal update that still succeeds. In the failing cases the stored address must stay unchanged.